The code that writes a returned user profile into preferences (UserId, UserName, UserEmail, UserPhone) is copied in the Facebook login screen and the update-user-data screen. The two copies can drift apart. One shared place for saving the profile is wanted, so both flows store identical data.

In FacebookLoginActivity's onNext, after a "success" status, the code calls Prefs.putInt for UserId and Prefs.putString for UserName, UserEmail and UserPhone. UpdateUserDataActivity does the same four writes on success. If a key gets added or renamed in only one of them, the app ends up with mismatched profile state depending on the login path. Both activities extend BaseActivity, so I'll put one protected static helper there that takes a UserProfile and does the four writes. Each caller then makes a single call to it.

A separate utility class would also work. The base class is simpler, though, because both callers already inherit from it. BaseActivity needs imports for UserProfile and Prefs. UpdateUserDataActivity can drop its UserProfile import, but only if nothing else in it uses that import, which I'll confirm. The helper still calls getUserId().intValue() unguarded, just as both copies did, so a null id fails the same way as before.

In the Facebook flow, the phone check that follows still reads from the user object, not from prefs, so it behaves the same. A test should confirm that after a successful response, both flows leave the same four prefs values with the server's UserId overwriting any earlier one. It should also confirm that a non-success status writes nothing.